Job details saving calls the event bus and the Rx scheduler through short, unclear method names (`l` and `c()`). These don't read as the libraries' documented calls and are hard to follow or check. Saving should post its `SavedEvent` and run off the main thread through the libraries' standard, readable API, with the same behaviour.

In `onJobsiteSaved`, the presenter broadcasts a `SavedEvent` built from `getEventEntityType()` and `getSavedEventData()` via `EventBus.getDefault().l(...)`. Only after that does it check `layoutPusher.isTopLayout(jobDetailsLayout)` and possibly pop. The save chain hands results to `AndroidSchedulers.mainThread()`, flat-maps into `onJobsiteSaved`, and logs errors with `BTLog.e`. It then calls `.J0(Schedulers.c())`. That `c()` is probably the I/O scheduler, though the name doesn't say so. The intent is to post the event and to subscribe on the I/O scheduler, so I'm writing `post` and `Schedulers.io()` directly. I'm not adding wrappers or helpers, because a direct, recognisable call is the clearest fix. The other short operator names in the chain, such as `l0`, `N`, `J0` and `D0`, are a separate question, and I'm leaving them alone here.

Other presenters use the same unclear calls: `EventBus.c().l/q/u`, `eventBus.l`, and `Schedulers.c()`. They need the matching `getDefault().post/register/unregister` and `io()` forms so the bus is used one consistent way. Order matters in `onJobsiteSaved`: the post has to stay ahead of the top-layout check. A test should pin that a `SavedEvent` with the right entity type and data is posted on save. It should also check that the layout is popped only when it is on top, and that the save work does not run on the main thread.